The test for cancelling an open alarm order jumps straight to the order's detail screen. It never checks that the home screen's clock tab (闹钟) lists the order, or that tapping the order opens its 待接单详情 screen. The test should follow that real user path instead.

Today the cancel test calls ClockSteps.detail(me, order) to get a ClockOrderActivity directly. That skips the list in the clock tab, so a broken adapter row or a broken item click would still pass. I want the test to start from UiRun.home(me), open the clock tab, find the row showing "2030-06-15 07:30:00" in its R.id.listview, and click that row. It should then take the started activity from AppRun.next() and check that it shows 待接单详情 before it cancels. To reach the tab I'll split the tab-finding part out of ClockSteps.form into a helper that returns the ClockFragment's view. Then form and this test share it, and ClockAddActivityTest can check the new row through it too, without clicking R.id.two by hand.

The click needs a real row view and its position. I'll use performItemClick with getPositionForView so the fragment's OnItemClickListener gets what a real tap would give it. UiRun.row should fail clearly if the time isn't listed. The rest of the test stays as it is: the cancel button, the confirm dialog, and the refund. I'll still need to check whether ClockSteps.detail has any other callers.